The action selection screen for an event report has fallen out of step with the event report repository, the report manager and the action list adapter it depends on. It looks for its report in a list of reports, uses the old save, load, register and release calls, and cannot serve as the listener the count rows report to. The screen should build again. It should track the report the repository has loaded, ignore loaded reports with a different id, and keep saving on pause and loading on resume. Action count changes from the rows should reach the screen.

Today `EventSelectActionFragment` finds its report by taking `viewModel.repository.reports`, running it through the `derive` helper, and picking the first entry in `state.data` whose id equals `reportId`. In `onPause` it calls `repository.save` and `eventReportManager.release()`. In `onResume` it calls `eventReportManager.register(this)` and `repository.load(reportId!!)`. Its `IEventReport` callbacks are typed as `List<String?>`, `Map<String, Int>` and `List<String>`. The collaborators it relies on seem to have moved away from all of these, so the fragment needs to catch up with them.

The main cause is the repository's shape. It now probably exposes a single request result, `resultData`, instead of a list of reports, and that result is a `SuccessResult` carrying one `EventReport` when a load has succeeded. The derivation should therefore stop searching a list. It should take `resultData` and map it with the androidx `map` extension, which replaces the removed `derive` helper. From a `SuccessResult`, take the data as an `EventReport` and keep it only if its id equals `reportId`. Any other state becomes null. That includes loading, error, or a report belonging to a different screen. The observer already handles null by assigning it to `eventReport` and skipping the `let` block, so the comment should now say "no report loaded, or a different one" rather than "no list data". I cast `resultData` to `LiveData<Any?>` before mapping, because its declared element type probably does not match what I test against. That cast is unchecked, so it is worth a second look once the repository's declared type is settled.

I could keep a list-based lookup by wrapping the single result in a list. That would only hide the fact that the repository now holds one report at a time. A direct `takeIf` on the id expresses the same filtering without pretending there is a collection.

The manager and repository calls become `saveEventReport`, `loadEventReport`, `registerListener` and `unregisterListener`. The order stays the same: save the current report before unregistering in `onPause`, and register before loading in `onResume`, followed by the reset of `navigation` to DEFAULT. The callbacks take `List<*>`, `Map<*, *>` and `List<*>`. This probably mirrors the manager interface and the adapter's raw `update(List, Map)`, which casts the list to action types itself. The `reportId` guard in `onEventActionTypesLoaded` stays, because the manager can deliver types for other reports. The fragment also has to implement the action count listener, since the adapter calls `row.setListener(fragment)` on each row it inflates. The handler methods that interface requires still need writing. They probably update the first event's count and save, and I need to check the interface to confirm. In `onViewCreated` I give `findViewById` explicit `TextView` and `Button` types and assert non-null, matching what the notes fragment does.

Other code that still calls `save`, `load`, `register` or `release` on these types has to follow the same renames. The notes fragment already uses `saveEventReport`. The adapter reads `fragment.getEventReport()`, so `eventReport` has to stay a public property.

A test should check that a success result carrying a report with the matching id sets `eventReport`. A mismatched id, or a non-success state, should leave it null. Action types delivered for another report id should not reach the adapter. `onPause` should save and then unregister, `onResume` should register and then load by `reportId`, and resuming should return `navigation` to DEFAULT.